The restart-block classes for our Compose button and speech-bubble components type their padding argument with an unclear name instead of Compose's PaddingValues. That makes them hard to read and to match against the composables they re-invoke. Padding should be typed as PaddingValues consistently.

SelectableItemLambda stores the modifier, direction, text, padding, showTail flag and the changed/defaults bits so that SpeechBubbleShape can be called again on restart. Its padding field and matching constructor parameter are typed as e0.t2_2, whose meaning is unclear from the name. Modifier is already imported here. Other restart blocks are being moved onto the same real Compose types: PaddingValues for padding, and in some cases Modifier and Composer too. SelectableItemLambda should carry the same padding type, so that constructing and invoking these holders stays consistent everywhere.

I will import androidx.compose.foundation.layout.PaddingValues and retype only the padding field and constructor parameter. The field order, parameter order and the other fields stay as they are, because swapping same-typed neighbours would break callers silently. Anything that constructs SelectableItemLambda probably needs a look, to confirm it passes a value that is a PaddingValues. A compile of the full set of restart blocks is the main check. A test should also confirm that a restarted SpeechBubbleShape gets back the same padding it was first called with.